In the group classes' `buildRef` methods, the local aliases for the form's attribute and section arrays are called `attrI` and `nodeI`. They alias `formRoot.attr` and `formRoot.node`, but the trailing "I" suggests a different meaning, such as an index or an interface. This makes the wiring code harder to read and search. I want these locals to carry the same plain names as the fields they alias, and to be named the same way in every group class. The behaviour of `buildRef` must stay exactly as it is.

Today `buildRef` starts by copying `formRoot.attr` into a local `attrI` and `formRoot.node` into a local `nodeI`. All the wiring that follows goes through those two locals. That wiring covers:
- the `ActionAssign` entries inside the `Set` handler that clear sibling attributes (573, 575, 577 in this group);
- the `setExpr(0)` initial values;
- the `Restriction` objects whose `ActionSend` targets sections 572, 574 and 576 with `Cache.secondaryFieldGroup.value707`, `Cache.mainFieldGroup.value252` and `Cache.mainFieldGroup.value254`;
- the observer links 573→693, 575→695 and 577→705.

Nothing is wrong with the logic. The problem is only the names.

The suffix "I" has no meaning anywhere in the method. A reader meeting `attrI[573]` has to scroll up to learn that it is simply `formRoot.attr[573]`. The comments in the method already speak of "attribute 573" and "section 572", not of anything "I". Renaming the locals to `attr` and `node` makes the code read the way the comments and the fields do. It also means a search for `attr[573]` finds the uses.

One alternative is to drop the locals and write `formRoot.attr[...]` inline. That would stretch already deeply nested constructor expressions and repeat the field access dozens of times. Keeping a short local alias is the better shape. It just needs the right name.

The same pattern appears in the sibling group classes. Group5, Group6 and Group8 use identical `attrI`/`nodeI` declarations and indexing. They probably share a layout with the rest of the group classes, so the rename has to go through all of them together. Otherwise the inconsistency I am trying to remove just moves around. I have to catch every use inside each method: nested `ActionAssign`, `VariableAttr`, `ActionSend` and `setObserver` calls. A missed one fails to compile, which is at least loud.

The main edge case is shadowing. If `formRoot`'s class or a superclass of the group exposes a field or accessor named `attr` or `node` that `buildRef` relies on unqualified, the new locals would hide it. I still need to check the class hierarchy for that. If such a field exists, it almost certainly refers to the same array, but I would rather confirm than assume. The `super.buildRef` call that is guarded by `buildRef_hasBeenCalled` is untouched and does not use these locals. Comments, such as the observer mapping notes, stay valid because they refer to indices, not variable names.

For verification, the whole project must compile. A test should build the form and call `buildRef` twice, since the subnodes and handlers are rebuilt on every call. It should then pin down that, for this group:
- attributes 573, 575 and 577 start at 0;
- each has a restriction that sends `Set` with the expected cached value to sections 572, 574 and 576 respectively;
- the observers are 693, 695 and 705;
- the `Set` handler branches clear the other two attributes in the same pairs as before.

Comparing that wiring before and after the rename confirms that nothing changed except the names.